Two test classes each hand-write the same block. It runs a web page's bridge call on a separate thread, as a real web view does, joins it, idles the main looper and checks that nothing was thrown. This duplication clutters the tests. The tests want one shared way to make such a call, with a clear failure when the call throws.

SettingsTest calls js(web, "tikuWebview", "setWebviewInfo", ...) on its own thread, and NewerVersionTest calls bridge.onViewContractFailed() the same way. Each copy keeps a one-slot Throwable array, starts and joins a Thread, idles the main looper via shadowOf(Looper.getMainLooper()) and ends with assertNull on the caught throwable. When that assertNull fails, the message shows only the throwable's string form, not its stack trace. AppDriver already holds shared helpers such as app() and waitFor, so I am putting a static helper there.

The helper takes a Callable rather than a Runnable. That way the js(...) call, which looks like it returns a value, fits as an expression lambda, and checked exceptions are allowed too. A void call like onViewContractFailed needs an explicit return null. The order stays as it was: start, join, then idle the looper so work posted from the script thread runs. After that, the helper throws an AssertionError carrying the original throwable as its cause. Both callers drop their inline copy, and NewerVersionTest no longer needs its Looper and assertNull imports. The existing assertions afterward, on the title text and on the retry view's visibility, still cover the behaviour.